ResourceUriResolver calls helpers with opaque names, BlankChecksKt.isBlank and ee.l_2.e, for the blank check on the package and the null check on the parsed Uri. Readers cannot tell what these calls do. They should use the standard Kotlin library calls, so the code reads clearly and matches the rest of the codebase.

Today the resolver acts only when the scheme is "android.resource". It then checks that the authority is non-null and not blank, and that there are exactly two path segments. After that it builds "android.resource://" + pkg + "/" + id, parses it, and asserts the result non-null with the message "parse(this)". The blank test goes through util.text.BlankChecksKt, and the assertion goes through ee.l_2.e. Both names are unclear, and the neighbouring classes I'm touching are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics for the same operations. I'll replace them with StringsKt.isBlank and Intrinsics.checkNotNullExpressionValue. I'll also drop the BlankChecksKt import and add the two Kotlin ones.

Behaviour should stay identical. That only holds if BlankChecksKt.isBlank has the same semantics as StringsKt.isBlank, for example that whitespace-only counts as blank, and if ee.l_2.e throws the same way on null. I still need to check both. If they match, a test should pin that an authority made only of whitespace is rejected. It should also pin that a valid two-segment resource Uri still produces the rebuilt "android.resource://" form. Any remaining callers of BlankChecksKt or ee.l_2 elsewhere probably need the same cleanup.